The RxJava types in the scanning use case and the management cloud code are imported under short aliases such as p_2 and a_2. That makes signatures like the return type of run hard to read and to search. They should read as plain Observable and Completable, with no change in behaviour.

Right now EstimoteRemoteLocationScanUseCase imports io.reactivex.Observable under the alias p_2, so run is declared to return p_2<EstimoteRemoteLocationPacket>. The meaning of the alias is unclear, and a reader has to jump to the import to learn it is just Observable. The same aliasing pattern runs through the management cloud interfaces and implementation. There, p_2, a_2, f_2, i_2 and t_2 stand for Observable, Completable, Function, CompletableSubscribeOn and ObservableFlatMapMaybe, and one KDoc even says "p_2 or a_2". The fix is to import the real names and use them directly, in this file and across those files together.

This is purely a rename at the import level, so the scan chain and the filter on recognizer::recognize stay as they are. The callers see the same type. I need to check that no other file in the project still refers to p_2 through its own alias. Compiling is the real test, along with any existing tests of the scan use case still passing unchanged.